Photo and video statuses already open the right dialogs, but the code names them backwards. Tapping a photo builds an object called CustomVideoDialog, whose view button calls ShowImage and whose save writes a .jpg. Tapping a video builds a CustomPhotoDialog, which opens an external video viewer and saves a .mp4. Anyone reading or changing this code is likely to edit the wrong dialog. The names should match what each dialog does, with no change in behaviour. The file deletion helper's vague parameter name should also say that it holds a file path.

In the status grid, when isShowMyStatus is false, a tap on a photo creates a CustomVideoDialog and passes it PhotoPathStrings.get(position). A tap on a video creates a CustomPhotoDialog and passes it VideoPathStrings.get(position). The comments at each call site already describe the dialog that is really used: ShowImage and a .jpg for photos, an external viewer and a .mp4 for videos. The inner class declared first is the one whose listeners call ShowImage, and it is named CustomVideoDialog. The app works because the two name mistakes cancel each other out.

I'll swap the two class names so the first inner class becomes CustomPhotoDialog and the second becomes CustomVideoDialog. I'll then swap the names at the two call sites to match. Behaviour stays exactly the same: each tap still reaches the same dialog body. I won't change only the call sites, because that alone would send photos to the video dialog and videos to the photo dialog. I also won't merge the two classes into one with a type switch. That would be a real restructuring, and the goal here is only to make the names honest.

Because these are public inner classes, something else in the project could refer to them by name. I still need to search the whole project for CustomVideoDialog and CustomPhotoDialog. Any outside user has to move with the swap, or it will quietly start opening the other dialog. In DeleteFile I'll rename the parameter s to filepath. It feeds both new File and PGalleryUpdate.UpdatewithMediaScanner, and the name filepath matches the showDialog signatures. The rest of that method's logic stays as it is.

A check should confirm that tapping a photo while browsing statuses still shows the dialog whose view opens the in-app image overlay and whose save writes a .jpg. Tapping a video should still open an external viewer and save a .mp4. When isShowMyStatus is true, the confirm-and-delete path should still remove the file, rescan it and reload the saved listing.